Across the jigsaw puzzle screens, the field that holds the sound played when the finished vehicle appears and drives off goes by a different name on each screen. One screen calls it `ovazii`, another `menuSound`, another `applauseSound`. None of these names says what the sound is, and some point the wrong way: on one screen the "menu" sound is the car clip, on another the "applause" is a truck sound. That makes the screens hard to read and to compare. The field should carry one consistent, descriptive name on every puzzle screen, and its comments should match. Behaviour must stay exactly as it is.

In Jigsaw5 a `Sound` field named `ovazii` is loaded in show from "sounds/legkovushka3.ogg". It plays when the last piece snaps in and the forces fade out. It plays again in the two touchUp handlers that send `carLoding` and the wheel off to the right and back, the car to (400, 95). It is stopped in three places: the back button's touchUp before the interstitial and the switch to the main menu, the next button's touchUp when `next.isChecked()`, and update when the hardware BACK key is just pressed. The name `ovazii` gives a reader no clue that this is the vehicle clip. It is unclear what the name means.

The same pattern repeats on the other puzzle screens with unrelated names. Jigsaw38 uses `menuSound` for "menu38.ogg". Jigsaw18 also uses `ovazii`, for "racetavoice.ogg". Jigsaw1 uses `applauseSound` for "fura.ogg", and a comment there talks about "the applause" still playing from the finale. Each one plays the same role: the clip that goes with the assembled vehicle, started at completion and on a tap, and stopped on every way out of the screen. A shared name, `vehicleSound`, says that role and lets the screens be read side by side.

I considered pulling the field and its load, play and stop calls into `BaseScreen`. The screens do repeat this logic. But each screen loads a different asset and calls play from inside deeply nested anonymous listeners, so moving it would change structure, not just naming. That is a bigger and riskier step than the readability fix needs. A plain rename keeps every call site in the same place with the same asset path and the same order of calls, so nothing about the sequencing can shift.

The references include the qualified form `Jigsaw5.this.ovazii` inside the button listeners and update, so those need the qualified rename too. Any comment that still describes the field by its old meaning has to be reworded. Jigsaw1's "applause" comment is the clear case. The remaining puzzle screens probably follow the same shape and still need checking for leftover `ovazii`, `menuSound` or `applauseSound` fields. A project-wide search afterwards should find none of those names used for this clip. I must not touch `click` or `dropSound`. Their separate volume-0 `dropSound.play` call stays exactly as it is.

Since this is a pure rename, the compiler catches any missed reference. A behavioural check should confirm three things on each screen. The clip still starts when the puzzle completes and on each car or wheel tap. It still stops on the back button, on the next button when checked, and on the hardware BACK key. And in Jigsaw5 the interstitial is still requested before the screen switch on both the back and next paths.